The tie class for the hold query facet uses parameter names that don't say what callers pass. getAllHoldsSince and getAllExtendedHoldsSince call their long argument pageSize, but it is a point in time to filter holds by. getHoldInfo and getExtendedHoldInfo call a whole Hold an id, and getHoldInfoList calls its array holdIds when it is a list of holds to look up. Anyone reading or implementing the servant is misled, mainly into treating a timestamp as a page size. The names should match what each argument carries. Behaviour must not change.

Right now each method in HoldQueryFacetPOATie passes its argument straight to _delegate and returns the result. Per the comment in getHoldInfoList, a call before a delegate is set fails with NullPointerException, and exceptions thrown by the delegate reach the caller unchanged. The trouble is only in the names. The long passed to getAllHoldsSince and getAllExtendedHoldsSince is named pageSize, yet the method names say "since", so the value is a time bound and not a page count. I'll rename it writeTime. The single Hold parameters named id and holdId are full Hold objects, so hold fits better. The array named holdIds becomes lookupList.

I'm renaming and not changing types or adding wrapper types because the method signatures are fixed by HoldQueryFacetOperations, which the @see comments point to. Changing a type or adding a parameter would break that contract. In Java a parameter name has no effect on the call or the binary signature, so a rename is the only safe fix here. The related modifiable-facet tie and stub are getting the same treatment. There, addImagesToIncompleteHold's boolean flags become allowPartialAdd and ignorePIT and its holders become failedImages, errorCause and reasonCode. The comment in that tie notes that arguments go to the delegate strictly by position. The same holds here, so no argument can land in the wrong slot. Each method still forwards exactly the one parameter it receives.

What else needs a look: the interface declaration, and any IDL-facing docs that still use the old names, should probably be brought in line so the Javadoc agrees. I also want to check that no reflection or documentation tooling depends on parameter names, though that seems unlikely for generated-style CORBA glue. The getHoldInfoList comment about null delegates and exception propagation stays true and stays as is.

A test should pin down that behaviour is the same. It should use a mock delegate, call each of the five methods, and assert that the delegate receives the identical long, Hold or Hold[] value and that its return value comes back unchanged. It should also check that an NBSLOpException from the delegate propagates, and that a call with no delegate set throws NullPointerException.